On the voice control screen, a command spoken right after one that failed (such as "打开主卧窗帘", answered with "未找到主卧下的窗帘") should appear on its own line. The earlier phrase should stay visible so the conversation reads correctly. Today the earlier command's text probably gets lost or overwritten.

Right now ScenesAndVoiceTest speaks "打开主卧窗帘", waits for the reply "未找到主卧下的窗帘", and then goes straight on to "打开窗帘" and its "没有匹配的结果" toast. Nothing checks what happens to the transcript when another command follows a failed one. My guess is that the voice screen reuses the line it last wrote the heard phrase into. After an error reply, the next recognized phrase then lands on that same line and replaces "打开主卧窗帘" instead of starting a new entry. The actual fix belongs in the voice screen's handling of recognized phrases, and I still need to confirm exactly where the line gets reused.

In the test I want to pin the outcome, not the mechanism. I add "打开客厅窗帘" to SpeechRecognizer.HEARD_PHRASES, tap iv_recording_start, and then require both "打开客厅窗帘。" and "打开主卧窗帘。" to be visible, each with the full stop the screen appends. I put this before the existing "打开窗帘" step so that the later toast check stays unchanged.